The current-user response adapter does not compile. Its `toJson` writers for the nested objects (`User`, `UserGrocery`, `UserRewardData`, `Configuration`, `DiscountConfig`, `Checkpoints`, `Features`, `Survey`) each look up their fragment adapter's list of response names. They do this under three different property names, and those names do not match what the fragment adapters provide. Other operation adapters have the same mismatch.

Every operation adapter should refer to a fragment's response-name list in one consistent way that actually resolves. That lets the module build again and lets the serialization of current-user data be exercised and tested.

In `GetCurrentUser_ResponseAdapter`, each nested object's `toJson` does the same three things. It writes `__typename`, then binds a local such as `fragment_keys_ApiUserInfo` to the fragment adapter's key list, then hands the fragment value to that adapter's writer so its fields land in the same flat object. The key list is read through `fieldNames` on some fragments, `responseNames` on `ApiUserRewardData`, and `responseKeys` on `ApiDiscountSettings`, `ApiDiscountCheckpoints` and `ApiSurvey`. At least for `ApiSurvey`, the list the adapter actually holds is `RESPONSE_NAMES`, and it is private. So `responseKeys` cannot resolve there. The other spellings probably fail the same way, because the fragment adapters seem to follow one convention.

The cause is drift between the callers and the fragment adapters. The callers guessed three different names for one concept, while the fragment adapters keep the list as `RESPONSE_NAMES` and use it for `selectName`. I want a single name that already exists and already carries the ordering contract described in its doc comment. Renaming every caller to `RESPONSE_NAMES`, and dropping `private` on that property where it is declared, does that. The `ApiSurvey` and `ApiWheelGameReceivedAward` adapters need that visibility change. I still need to check that `ApiUserInfo`, `ApiGroceryInfo`, `ApiUserRewardData`, `ApiConfiguration`, `ApiDiscountSettings`, `ApiDiscountCheckpoints` and `ApiFeatures` each declare a non-private `RESPONSE_NAMES` too, and adjust any that do not.

The code invites two other fixes. One is to add `fieldNames`, `responseNames` or `responseKeys` aliases to each fragment adapter so the callers compile unchanged. That keeps three names for one list and makes the next drift more likely. The other is to delete the `fragment_keys_*` locals, since nothing reads them after assignment. That would also compile. However, the same key-list reference appears in the recent-stores, reward-voucher and promo-code adapters, and I would rather keep every adapter the same shape and only fix the name. Whether these locals are worth keeping at all can be a separate decision.

Making `RESPONSE_NAMES` public has a cost to weigh. Its order is load-bearing: the `when` branches depend on the index `selectName` returns. The type is a read-only `List<String>`, so outside callers cannot reorder it through that reference, and they only read it. The visibility change does not alter what any adapter reads or writes.

Some neighbouring adapters need the same correction and more. The recent-stores adapter uses `fieldNames`. The reward-voucher and promo-code adapters use `responseNames`, read `value.typename` where the model property is `__typename`, and the promo-code one passes `value.fragment` instead of `value.apiOfferRetailer` and builds `OfferRetailer` with its arguments in the wrong order. `UserRewardData` here writes through `writeUserRewardData` rather than `toJson`, as the voucher adapter does. I leave that call alone but confirm the method exists and is reachable.

A test should check that the module compiles and that a round trip holds. Reading a current-user response and writing it back should produce, for each nested object, one flat JSON object with `__typename` first and the fragment's fields after it. That object should read back into an equal model. A second check should assert that each fragment's `RESPONSE_NAMES` keeps the order its `fromJson` branches expect. Then a later reorder fails loudly instead of silently assigning values to the wrong fields.